The timer class behind `CountdownTimer` does not count down. It emits an increasing tick count at a fixed period. Its name, the listener callback, and comments such as "remainingSeconds" mislead readers. Rename it so callers and docs describe a periodic ticker.

`CountdownTimer.start` wraps `Observable.interval(periodMs, ...)`, so the value handed to `onCountdown` is a tick index that grows from zero. It is never a remaining count. `AppStartTaskBT` calls that value `remainingSeconds`, and its Javadoc says "countdown tick", while `scheduleDelayed` actually schedules a repeating interval. The names mislead about both direction and timing. I rename the class to `IntervalTimer` and the callback to `onTick`. I also rename `scheduleDelayed` to `schedulePeriodic` and its observer to `IntervalObserver`. I am not changing any behaviour, only names. The commit condition stays `tick != 0 && tick % refreshInterval == 0`.

In this activity only the import, the `start` call and the `cancel` call in `onDestroy` need the new class name. The lambda still fits the single-method listener. The Robolectric test that captures the observer through `RxJavaPlugins.setOnObservableSubscribe` has to match `IntervalObserver` now. The existing tick-driven tests should pass unchanged, and that confirms the rename is purely mechanical. Any other callers of the old class still need checking.